ShangZhouScanTwoAty, the second step of the shaft-mounting scan (scan the shaft card after the machine code), cannot be reached through ARouter path navigation. Navigation by path to this screen needs to resolve and open it, the same way the other scan screens are meant to be opened.

ShangZhouScanTwoAty is a plain BaseScanActivity with no route registered. Any ARouter navigation by path to this step fails because the router has no entry for the class. This is the same gap several sibling screens have: ShangZhouScanAty, ShangZhouScanAksAty, ShangZhouReportTwoAty and other scan activities in other modules. They are getting the same treatment together, so I'm keeping the pattern identical across them. That means a @Route annotation whose path comes from a constant in RouterPath. The constant for this screen is CYY_SAO_MA_SHANG_ZHOU_TWO_ATY.

I prefer a central constant over an inline string literal. Callers and the annotation then share one value, and a typo can't silently split them. The constant probably still needs adding to RouterPath in the common module. I also need to check that the path's group segment matches the sibling routes, that it is unique, and that kapt runs for this module. A test should navigate by that path and confirm ShangZhouScanTwoAty opens.